After an offline video download finishes, its worker threads appear to stay alive, so every download would leave idle threads behind in the app process. Finished downloads should release all of their threads, and the offline library test should catch any that linger.

The offline library test asks for download 101, services it, and waits until the library lists it as completed. Then it checks the segment URL and the .exo files. Nothing checks what the download leaves running afterward. The concern is that the download path probably creates executor threads, the default-named "pool-" kind, and nobody shuts them down when the download ends. Each download would then leak threads. The real fix is elsewhere, likely in the download service or manager, where the executor has to be shut down or reused once the work completes. That code still needs a look to confirm where the pool is created.

For the test, I count live threads whose names start with "pool-" before requesting the download. After completion I wait until that count is no higher than the baseline. I use less-or-equal instead of exact equality because unrelated pools from earlier setup may wind down in the meantime. I poll with idleUntil instead of asserting at once, because shutdown is asynchronous and threads need a moment to exit after the completed state appears.